The image list adapters set their "empty" image through an unclear, unreadable call on the Glide request instead of Glide's normal API. The code is hard to follow and probably does not build against the Glide library. The rows should still show `ic_empty` while an image loads, using readable calls.

In `ImageAdapter.convert`, `TextUtils.isEmpty(item.img)` decides the image source. It covers both null and empty. If `img` is empty, `item.content` is loaded. Otherwise `item.img` is loaded. Both branches chain `.T(R.mipmap.ic_empty)` before `into` on the `img` view. `T` is an unclear name. Given the `ic_empty` resource, I read it as the loading placeholder, so I am using Glide's `placeholder`. I am not using `error` or `fallback`, because those would change when the image appears. The branch logic and the target view stay as they are.

The same pattern appears in other adapters: `CFAdapter`, `ImageAdapter2`, `ArticleAdapter` and `ArticleAdapter2`, and `AlbumAdapter` chains `.T(R.mipmap.album_item_ic)`. Some also use `b.u`/`r`/`t0` chains, which I am rewriting to `Glide.with`/`load`/`into`. Related unclear names change with them. `PicAdapter` switches from `PhotoItem` to `PhotoData`. `StagAdapter` switches from `f_2.a` to `QMUIDisplayHelper.dp2px`. One edge case still needs a look: when both `img` and `content` are empty, `content` gets loaded, and Glide probably shows the placeholder for it. A test should confirm the project builds. It should also check that each branch loads the expected source with `ic_empty` shown while loading.